The class `SyncRecord2` has a name that says nothing about what it holds. It serves as a small multi-purpose holder that is built in the playback cache, in color schemes and in settings records. The class should be renamed to something more descriptive, and every use across the codebase should be updated to match. Behavior must not change.

In `ResetAction`, each branch of the switch on `kind` casts `settings.third` to `SyncRecord2`. It then clears `secondary` to null and sets the long value of `primary` to 0. The three branches do the same thing. The problem is only the type name, which hides the class's role. It is created in `PlaybackCache` and in a suspending task that reads a `MediaItem6`, so I'm renaming it `PlaybackHolder`. This is a rename, not a restructuring, so I'm leaving the duplicated branches as they are.

The rename reaches every cast, constructor call and `is` check in the project. One Kotlin `!is` check in `MediaItemContent` decides whether content is emitted, so it has to be renamed too. In `ContentLambda16`, the access to `record.B` becomes `record.primary`. That needs a look to make sure it resolves to the same field. A build should confirm that no stale references remain, and the existing tests should pass unchanged.